On the refund request screen, if a user picks a second voucher photo while the first one is still uploading, the refund goes out with vouchers missing or in the wrong order. Uploads that finish late can also land on the wrong image, or cause a crash. Retrying a failed upload and deleting an image while others are still uploading hit the same mix-up. Every photo the user adds should end up in the submitted vouchers, in the order shown in the grid, however their uploads overlap. Retry and delete should affect only the image the user tapped.

Today a single FileUploadBaseListener field is passed to every DdtFileUploadChain.startUpload call. Its onFinish reads the activity's mCurrentPos, inserts the returned URL with mUrls.add(mCurrentPos, data), and uses the same index to fetch the ImageBean from the adapter. The field comment says mCurrentPos must be set before uploadPhoto starts an upload. That only works while uploads never overlap. If a second photo is picked before the first upload ends, mCurrentPos already points at the second image when the first callback runs. The first URL then goes to the wrong slot and the wrong bean is updated. If the second callback comes first, mUrls.add can get an index larger than the list and throw. onRetry does not set mCurrentPos at all, so a retried upload reports against whatever position was used last.

The fix is to tie each upload to its own position. I'll replace the shared field with a factory that builds a new listener per upload and stores the position in a final field. If that field is also named mCurrentPos, it shadows the outer one, and the rest of the callback body can stay as it is. I could serialize uploads with a queue, or key URLs by bean. But the ordering problem has a second source. mUrls holds only finished uploads, while mImageBeans holds every image, so "same index in both lists" was never a safe rule once one upload failed or was still pending.

So I'll derive the mUrls slot instead of assuming it. I'll add a small helper that counts the beans before a position whose state is 2, the uploaded state, stopping at the end of mImageBeans. onFinish inserts at that count, clamped to mUrls.size() in case the lists have drifted, so an insert can't run past the end. Because the count looks only at beans before the position, a later image that finishes first sits after the earlier ones once those finish. The order of mImageBeans is kept.

onDelete needs the same idea. It currently removes from mUrls at the bean's position whenever the state is not 3 and the position is within bounds. That can remove another image's URL while this one is still uploading. I'll make it remove only when the bean's state is 2, at the derived index. mFileUrls and mImageBeans keep being removed at the raw position. onRetry should set mCurrentPos to the tapped position before calling uploadPhoto, so that the captured listener gets the right index. The field's doc comment should say that each upload keeps the value it had at start. The pick-result path probably already sets mCurrentPos from the requested slot, but I'll check that.

The test should build the activity for a paid line, write two small files to the cache dir, and pick both through the grid's add cell with the album result extras. It should idle only after both picks, so the two uploads truly overlap. Then it picks a reason, submits, and confirms. It should assert exactly two vouchers in the stored refund, the first ending in _a.jpg and the second in _b.jpg. That covers both the lost-upload case and the ordering.